The TikTok follow screen no longer builds. It calls the event bus, the HTTP client, the status-bar helper and the base activity's status-bar hook through short, unclear method names such as `EventBus.b().d(this)`, `RxVolley.a(...)`, `applyStatusBar` and `setLightMode`, and none of these match the APIs the project compiles against. The screen should compile and work as intended. It should register for events while it is alive and tell the rest of the app to refresh user data after a follow reward is claimed. It should load follow details, claim the welfare and check fans with POST requests, and show a transparent status bar with light-mode icons.

Right now the activity registers with `EventBus.b().d(this)` in `onCreate`, unregisters with `EventBus.b().f(this)` in `onDestroy`, and posts `UserDataUpdateEvent` through `EventBus.b().b(...)` after the "领取成功" toast. It sends its three requests, DouYin/douYinFollowDetail, DouYin/tookFollowWelfare and DouYin/fansCheck, through `RxVolley.a(...)`. Each request carries `httpParamsBuild.getHttpParams()` and a decode callback. None of these names match greenrobot EventBus, whose calls are `getDefault()`, `register`, `unregister` and `post`, or the RxVolley entry points the rest of the app uses. That mismatch is why this file fails to compile. The code around these calls is fine, so I only need to rename them.

For the HTTP calls I'm choosing `RxVolley.post`. Every call sends an HttpParams body, and the neighbouring code makes the same choice: GameDetailActivity switches its `RxVolley.a` calls to `post`, and the new GameTryPlayActivity and AuthLoginUtil call `RxVolley.post` directly. Following that pattern keeps the screens consistent, and I don't want to route this one screen through a wrapper. The status-bar override is more delicate. It is marked `@Override`, so if its name doesn't match the hook in ImmerseActivity, the build fails. I'm renaming it to `setStatusBar`, which is probably the base class's hook, but I still need to confirm the exact name there. The same goes for `StatusBarUtils.setLightStatusBar`: I need to check that it exists with a boolean argument and does what `setLightMode` was meant to do.

A test should confirm four things. The activity registers once on create and unregisters on destroy. A successful claim posts exactly one `UserDataUpdateEvent`. All three endpoints go out as POST with their parameters unchanged. The status bar ends up transparent with light-mode icons.